The map overlay classes that extend BaseMap (DeleteRect, CleanedTexture, DiscoveryTexture) use parameter and local names that say nothing, such as fArr, i, i2, d, d2 and iArr. Anyone reading the GL drawing and pose-processing code has to work out from call sites which integer is the position attribute handle and which float array is the pose. The names should describe what each value is, so the rendering code is easier to review and maintain. Behaviour must stay exactly the same.

In DeleteRect, processPose forwards its float array to the two-argument overload with 0.25f. drawMap takes two ints, i and i2, and only skips work when mResetMap is set. Otherwise it enables blending with GL_ONE / GL_ONE_MINUS_SRC_ALPHA, enables both attribute arrays, points the first at mPositionBuffer and the second at mCoordinateBuffer, binds mTextureId, draws a four-vertex triangle strip, then disables the arrays and blending. That usage tells me what the values are: the first int is the position attribute handle, the second is the texture-coordinate handle, and the array is a pose. So I rename them to positionHandle, coordinateHandle and pose.

I keep these names the same across sibling classes so the BaseMap overrides read consistently. CleanedTexture.drawNormalMap gets the same handle names. In the processPose methods of CleanedTexture and DiscoveryTexture, d and d2 become spanX and spanY, fArr2 becomes coordinate, and the temporary f is folded into the expression. That keeps the same cast and evaluation, so the repeat values are unchanged. In DiscoveryTexture.createTexture, iArr becomes textures.

I leave the stray Double.isNaN calls alone. They are odd, but removing them is outside a pure rename. Java parameter names are not part of an override's signature, so callers and BaseMap need no change. It is still worth a grep for any reflection or named-argument tooling, though probably there is none. A test here only needs to confirm that nothing changed. Since GL calls are hard to unit test, the check is that the project compiles and that the computed mPosition and mCoordinate values for a sample pose stay the same.